Several screens give local variables misleading names. A jewel sprite is called `map`, and `column`, `withEmpty`, `withFall` and `bottom` describe things they are not. In `TimeUpState` the loops pass column-named indices as the row argument. I want names that match what each variable holds, so the board code reads correctly, with behaviour unchanged.

In `IntroScreen`, the constructor's reset loop and `animateCell` both fetch a Sprite from `board.getJewel(j, i)` and call it `map`. It is a jewel. Forward, it moves to the pixel `cellToPixel` writes into `scratch`. Backward, it is lifted one bounds height above the top edge. The other screens have the same habit. `NoMoveScreen` passes `column` as the first `getJewel` argument, and `TimeUpState` calls `getJewel(col, row)`. Both read as if the first argument were a column, but it is the row. `GameEngine` calls a score amount `timeDelta`.

My plan is to rename in place only: `map` becomes `jewel` here, and matching renames go in the sibling screens. In `TimeUpState`, I can swap the nested loop order to match because both loops cover all 8 by 8 cells and each jewel's snapped placement depends only on its own cell. A more ambitious refactor, such as a shared helper for the lift-above-top step, would touch more behaviour than I want, so I am not doing it. Existing tests should pass unchanged: final positions after forward and backward passes stay identical.